Every time the client resolves SRV records and looks for a working server, it starts new threads for each connection test and for each socket it closes afterwards, and those threads are never stopped. On a device that reconnects often, the thread count grows with every attempt. Also, when a test connection fails partway through, the socket it opened may be left open. Threads and sockets should be released once each test or close step finishes, whether it succeeds, fails or is cancelled. Parallel testing and the current failover choice should stay as they are.

In the SRV failover path, the primary record, each other record and each leftover connected socket get their own coroutine launched on `newSingleThreadContext(...)`, so the blocking connects and closes run in parallel. The dispatcher from each of those calls is passed straight into `launch` and never kept, so nothing ever calls `close()` on it. A single-thread context owns a real thread that lives until it is closed, so every failover run leaves one thread per record and one per closed socket. Separately, the catch block in `testConnection` logs and rethrows or swallows the exception, but does not close the socket it may already have opened. Probably `connectedSocket` is a variable set before the failing step, so a failure during the handshake or later leaves it open.

I want to keep one dedicated thread per test, since that is what makes the blocking connects run side by side. So I won't switch to a shared pool. Closing the dispatcher right after `join` would also miss paths where a join is skipped or an exception leaves the block early. Instead I'll hold each dispatcher in a local value and register `invokeOnCompletion { dispatcher.close() }` on the job launched on it. A completion handler runs whether the job finishes normally, throws or is cancelled, even if it is cancelled before it starts. That matches how long the thread needs to live. For the jobs built inside `add(...)` I'll chain `.also { ... }` so the list still receives the same `Job`.

One point to check: the completion handler may run on the dispatcher's own thread. As far as I know, `close()` on an executor-backed dispatcher shuts the executor down without waiting for it, so it should not deadlock. Still, I should confirm this against the coroutines version the project uses. Once closed, nothing else is dispatched there. Each job launches once and the dispatcher is not reused, so that is fine.

In `testConnection` I'll close `connectedSocket` inside the catch, with its own try/catch so a failing close can't hide the original exception. The null-safe call covers the case where the failure happened before any socket existed. Rethrowing `CertificateChainException` and the other handling after it stay unchanged. Because it now closes before the rethrow, callers receiving that exception must not expect the socket to still be open. That probably holds, but it is worth a look.

Tests should run the SRV resolution and connect flow several times against records that succeed, fail and time out, and check that live thread counts stay stable and no `test-` or `closing-` named threads remain. A connection that fails after the socket is created should end with that socket closed. A certificate chain failure should still reach the caller as before.